Blocks, the score bar, rays and the pull animation build their meshes from bare numbers for vertex attribute usage. These are fragile and may not match what the graphics library expects. Block's first mesh also never seems to receive its vertex data. Blocks should render with correct positions, colours and texture coordinates.

In Block's mesh init, meshp1 is created with VertexAttribute(0, 3, "a_position"), (5, 4, "a_color") and (3, 2, "a_texCoords"). The comment says these mean position, packed color and texture coordinates, but the literals only hold if the library's usage values happen to be 0, 5 and 3. Probably they no longer are, and then the shader's attributes are bound wrongly. The method also fills this.vertices with the four corners and this.color. That array then goes nowhere inside the null check, so the mesh likely has no vertex data unless something else uploads it, which I still need to check. I'll use the library's VertexAttributes.Usage constants instead of the raw numbers, so the meaning comes from the library and not from hard-coded values. Then I'll call setVertices on meshp1 with the array right after it is built.

ScoreBar, Ray and PullAnimation use the same three numeric usages and need the same switch. While I'm in ScoreBar, dispose should also null bar and border, so a later initMeshP1 can rebuild them cleanly. A test should check that meshp1 reports Position, ColorPacked and TextureCoordinates usages and that it holds four vertices after init.